The start task for animations stores its `AnimationHolder` in a field and constructor parameter named `activity`. This wrongly suggests the object is an Activity. Rename it so the name says what the object is, and match the sibling position task, which gets the same rename. Behaviour stays unchanged.

`AnimationStartTask` receives an `AnimationHolder` but calls it `activity`. `run()` reads `view` and `animation` through that name. When the drawable is non-null, it stops any running animation, sets the drawable as the view's background, makes the view visible, stores the background back into `animation`, and starts it. The type was never an Activity, so the name misleads anyone reading the task. `AnimationPositionTask` has the same wording and gets the same rename, so the two classes stay consistent.

I'm doing a plain rename to `holder`, applied to the public final field, the constructor parameter, and every use in `run()`. The control flow, the null check, and the order of calls stay exactly as they are. The field is public, so any code outside the class that reads `.activity` on these tasks needs a look and an update. Callers that only use the constructor are unaffected. The existing behaviour checks are enough for tests: the old animation is stopped, the new one starts on the view, and the view becomes visible.